When a guest signs in to an account that has already reviewed the same place, the guest's migrated reviews can overwrite the account's existing review text. For example, a bare rating can wipe the account's written feedback. Migration should merge the account's own reviews first so that its text survives.

In migrateFirestoreUserCollectionReviews, I read the new account's existing reviews through an asynchronous listener. Inside its completion, the code merges them into favList and logs the new size. The call to migrateReviewsPart, though, sits after that listener is registered and not inside it. So it probably runs before the read finishes. It then writes favList holding only the guest's reviews, and any text the account already had for the same place is lost or overwritten. That is the race the test describes: the account reviewed the castle with text, and a later guest on the same phone only rated it.

The fix is to call migrateReviewsPart from inside the completion callback, after the merge, so it runs exactly once with the combined list. Keeping the call outside and trying to wait on the read would just rebuild the same ordering by hand. I still need to check that migrateReviewsPart is not reached when the read fails, since the callback for dataTypePOsition would then never fire. Also, the "No data" else branch is left as it is. The test should confirm that the account keeps its written feedback for castle_2 after the guest merges in, and that a brand-new account's reviews take the new user name.